The audio cache code is full of local variables that only copy or rename a value already at hand. Examples are a temporary holding the cache key's length, a boolean that is returned right away, and a second name for the destination path. These make the service, and the activity that binds to it, harder to read. Remove them while keeping behaviour exactly the same.

In AudioCacheService, wasNotFound stores cacheKey.length() in n only to test it once against zero. enqueueDownload puts the result of download(uri, false, false, null) into a boolean and returns it on the next line. In the intent handler, toPath is copied into fullPath after the null check, and the file title is then taken from after the last '/' (or '\\' if there is none) of that copy. Each of these can use the original expression or variable directly. n stays in the path code because it is reassigned when no '/' is found. None of this changes evaluation order or side effects: length() and lastIndexOf are pure, and toPath is never reassigned after fullPath is made. The same cleanup belongs in the activity's connection callback, where cacheService and mergeService are both just final aliases of audioCacheService. Those can go too, as long as nothing in that callback reassigns the field between uses. That probably holds, but I should check.

The edge cases to keep are an empty cache key, which still skips the preferences lookup, and a path with no separator, which still yields the whole string. Tests should pin down both of those, a backslash-only path, and that enqueueDownload still returns whatever download returns.